The scanner screen calls FragmentManager through unclear short names (Y, i, c) rather than the standard AndroidX API. This breaks whenever the library mapping changes, and it makes the code hard to read. Switch these calls to the real fragment-manager methods so that the flashlight toggle, the restart after an unrecognized code, and attaching the QR fragment keep working and are easy to maintain.

In ZxingActivity, onInput and the positive-button handler in the unrecognized-code dialog look up the QR fragment with supportFragmentManager.Y("QRCodeFragment"). attachQRFragment opens a transaction with i(), adds the fragment with c(...) under the tag "QRCodeFragment", and finishes with another i(). These names say nothing about what they do. The same name i means two different things depending on whether it is called on the manager or on the transaction. From the arguments and the tag comment, they are probably the lookup-by-tag, beginTransaction, add and commit operations. I plan to call findFragmentByTag, beginTransaction, add and commit by their real names. That matches the surrounding code, which already uses ordinary AndroidX calls such as ContextCompat.getDrawable.

I keep plain commit() and do not use commitNow or commitAllowingStateLoss. Any of those would change timing and state-loss behaviour, which this cleanup does not aim to do. The tag string stays the same across all three places, as the existing comment requires. The unchecked cast to QRCodeFragment stays as it is. Other files probably contain the same kind of short calls and still need a look. A test should pin down two things: after attachQRFragment, findFragmentByTag("QRCodeFragment") returns the fragment, and toggling the flashlight and pressing the dialog's confirm button both reach it.